When a `when`-style dispatch meets a value none of its branches cover, the code throws `FailureException(0)`. That hides what went wrong. These unreachable branches should fail with Kotlin's standard exhaustiveness error, consistently across the codebase, so crashes point plainly at the missing case.

In `NavigationAction`, two switch cases end their if/else chains with `throw new FailureException(0)`. These sit where a value has matched no known variant. Because the exception is a generic `FailureException` carrying a bare 0, a crash report looks like a business failure rather than an exhaustiveness gap. The same pattern turns up in many Kotlin continuations and Java handlers that switch over `Resource.ResourceState` and similar types. I want all of them to throw `kotlin.NoWhenBranchMatchedException`, the error Kotlin itself raises when a `when` falls through. In this Java file I use the fully qualified `kotlin.NoWhenBranchMatchedException` so no new import is needed.

Only the exception type changes. The branch conditions, the `sendEffect` calls and the `break`s stay the same. Comments elsewhere that name `FailureException` also need updating so they stay accurate. I still need to check whether any caller catches `FailureException` and relies on these throws, since those catches would no longer fire. A test should drive an unmatched variant and assert that `NoWhenBranchMatchedException` is thrown.